The DI wiring still resolves the Application through a project-local ContextUtils helper and depends on its own context module, component marker and singleton entry types. These should use Hilt's standard equivalents instead. That keeps the component aligned with what Hilt expects, and it removes duplicated helper code.

Today ApiProvider calls ContextUtils.getApplication on singletonComponentImpl.appModule.context when it builds the wallpapers database. SingletonProvider does the same to construct GifRepository. The component itself holds a ContextModule and implements the local SingletonEntry and GeneratedComponentMarker. I want the lookup to go through Hilt's Contexts.getApplication. The module type should become ApplicationContextModule, and the component should implement SingletonComponent and GeneratedComponent. A partial swap is not enough: appModule's type is shared across every provider, so all call sites have to move together. I keep SingletonBuilderEntry and ApplicationGeneratedInjector as they are.

The null handling stays the same. Both providers only proceed when the returned Application is non-null. ApiProvider builds the "wallpapers.db" database only in that case, and SingletonProvider fails on null rather than returning it. I should still check whether Hilt's getApplication unwraps ContextWrapper chains the way the old helper did. If it doesn't, a wrapped context could now come back null. A test should build the component with a plain application context and with a wrapped one, then assert that GifRepository and the database resolve to a single cached instance each.